The billing preferences should keep the stored billing country and the last-fetch record across instances, even when encrypted storage cannot be opened and the store falls back to plain storage. Today that fallback writes plain values under the same file name the encrypted store uses. Those values then seem to be lost the next time the preferences are created. The country code should also be readable and writable as a simple property, and tests need to reach the underlying preferences to check what was saved.

When encrypted preferences fail and recovery also fails, BillingPreferences falls back to context.getSharedPreferences with PREFS_NAME. That is the same file name the encrypted store uses. The recovery step clears the broken encrypted store, probably by deleting that file. If so, every new instance whose encrypted open fails goes through recovery again and wipes whatever the previous instance wrote in plain form. The existing comment says only that values written from then on are stored unencrypted under the same name. It says nothing about them surviving, and in practice they probably do not. A stored billing country and last-fetch time that vanish make every start look like a first fetch.

My fix is to give the plain fallback its own file name, which the recovery step does not delete. I will add a separate constant for it and reword the comment to say the values persist across instances. I could instead skip recovery when a plain file already exists, but that tangles the two paths. A separate name keeps the encrypted and plain files from ever colliding. One edge case remains: values written before a fallback, or under the old shared name, are not carried over. I accept that.

While I am here, I will turn getBillingCountryCode and setBillingCountryCode into a single billingCountryCode property. Its setter still applies asynchronously through edit. Every caller of the old getter and setter has to move to the property. I will also make getPreferences non-private so a test can read raw keys, and drop the private modifier from contextRef. Other code that uses contextRef still needs a look. A test should create two instances, write the country and the last fetch through the first, and read both back through the second.